On the Insights tab, a reading exactly at the low threshold counts as low when the user has also set a very-low threshold, but not when they haven't. A reading at the threshold should count as in range either way, so the band percentages agree with the user's range.

The low counter in GBInsightsFragment uses two conditions. When bgVeryLowValue parses, it counts a reading as low if it is greater than the very-low value and at most the low value. When there is no very-low value, it counts only readings strictly below the low value. So a reading equal to bgLowValue counts as low only when a very-low threshold exists. The comment repeats the mistake by calling the band (veryLow, low]. I make the upper bound strict in both cases, giving (veryLow, low), and fix the comment to match. The alternative is to make the no-very-low case inclusive, but then the threshold value would drop out of range. The lower bound stays exclusive, because a reading equal to the very-low value still belongs to the very-low band.

The in-range counter probably already includes the low threshold itself. It needs a look, because otherwise a reading of exactly 70 would fall into no band and the bands would stop adding up to 100 %. InsightsTab's test uses very low 54, range 70–180 and very high 250, with readings 50, 70 and 135. It should pin 33.3 % very low, 0.0 % low and 66.7 % in range, along with the min/avg/max of 50, 85 and 135.